The player's character identity is read through several different profile accessors: the selected player, the selected skin, the equipped skin and the profile name. The beat-'em-up player builds its skeleton, loads its upgrade levels and picks its hit-impact effects from the "selected player". The special-attack effects and the character cards read other accessors. These values can drift apart, so the model, upgrades and effects may not match the character that is actually equipped. There should be one notion of the current skin, and every character-dependent resource, saved upgrade and effect should follow it consistently.

In the player class, three things are keyed on PlayerProfile.getSelectedPlayer(). The first is the skeleton rebuild, which looks up the SkeletonResources cache; the comment says that cache is keyed "P1" to "P4". The second is loadUpgradeLevels, which builds the storage keys "specialAttackUpgradeLevel_" and "comboUpgradeLevel_" from the name and parses them with a default of "1". The third is onHit, which builds the impact VFX names: "_splAttack_impact" in state 9, "_impactFinal" plus a random index for heavy hits, and "_impact" plus a random index otherwise. Other code asks different questions. PlayerStateSpecialAttack uses getProfileName, and PlayerCard mixes getSelectedSkin and getEquippedSkin. isEquipped and isSelected read different accessors. This spread is the cause: any gap between these values shows up as a mismatched skeleton, the wrong upgrade levels, or the wrong effects.

I'm standardising on a single accessor, getCurrentSkinName, and a single setter, setCurrentSkinAndSave, which the cards use when equipping or buying. I could keep getSelectedPlayer and make it an alias, but then the ambiguity in naming stays and the next reader has to check again that the two agree. With one name, every lookup in this class resolves through the same value that PlayerCard.equip writes just before it calls refreshPlayerSkin and refreshPlayer. The edits in this file only swap the accessor. The cache lookup, the child-bone rebinding, the parse defaults, the -999 override marker and the damage threshold all stay as they are.

There are edge cases to check. The skin name now has to be a valid key in the skeleton cache. If the cache really only holds "P1" to "P4", the skin ids must be exactly those strings, or the animation is built from a null resource. I still need to confirm how the cache is filled. The upgrade storage keys change too, unless the current skin name returns the same strings getSelectedPlayer did. If the strings differ, previously saved upgrade levels would probably fall back to "1". Any code that writes these keys, such as the upgrade purchase path, still needs a look to be sure it uses the same name. The comment above the cache lookup still says "selected player id", and I'd bring its wording in line.

The sibling edits move together: PlayerStateSpecialAttack for its effect ids, and PlayerCard for its equip, unlock and attachment checks. The level-screen renames ride along too. A test should equip each skin through PlayerCard and check several things. getCurrentSkinName should match the card id. The rebuilt skeleton should be non-null. loadUpgradeLevels should read the values stored under that skin's keys. The special-attack and impact VFX names should all carry the same prefix.